HotUiState.hashCode relies on an external helper, HashCodes.combine, only to fold one field into a running hash. That makes the state class depend on a utility for trivial arithmetic. Make hashCode self-contained, with the hash built from the same four fields that equals compares.

Today hashCode adds Integer.hashCode(currentPlatform) to the result of HashCodes.combine. That call takes the partial hash built from hotList and isLoading, multiplied by 31, plus a factor of 31 and selectPlatforms. Judging by how it is called, it probably adds selectPlatforms.hashCode() to the running value and multiplies by 31. That is the usual 31-based folding, and nothing about it needs a shared helper. The dependency is only why util.HashCodes is imported, so I can write the fold inline and drop the import. The same pattern is being removed from the other UI state classes for the same reason.

I should check HashCodes.combine before replacing it, so the inline form gives exactly the value it did. selectPlatforms gets dereferenced directly, so it must stay non-null, as the call probably already assumes. A test should check that two equal HotUiState instances hash the same, and that changing selectPlatforms usually changes the hash. If anything else still uses HashCodes, it stays in place.